The private helper in XmsActivity that tears down the UC SDK float button is named ucSdkDestoryFloatButton, which misspells "Destroy". This makes the code harder to search and read. It should have the correctly spelled name, with no change in behaviour.

In XmsActivity, the private method ucSdkDestoryFloatButton posts a Runnable to the UI thread to remove the float button. It is called in two places. One is the logout callback, when statuscode equals 0. The other is onDestroy, inside a try block just before super.onDestroy(). The misspelling causes no bug. It only makes the name wrong for anyone reading or grepping for "destroy".

Because the method is private, a rename inside this class should reach every caller. The declaration and both call sites need updating together, or the class will not compile. No deprecated alias is needed, since nothing outside the class can reference a private method. I'll still search the project for the old spelling, in case a reflection or JNI lookup from the Cocos2dx side uses it by name. There is nothing new for a test to pin down beyond a clean build and unchanged behaviour on logout and destroy.